The "waiting for verification" tab on the home review page has fallen behind the rest of the screen. Its view model now pages waiting apps from the square repository as VerifyApkWait items, and the record tab already uses the shared review row and the current paging and time helpers. The wait tab still expects the old wait-item type, an older row model and older helpers, so it no longer fits its own view model. It should list waiting apps in the same row style as the record tab, each with a tip showing its submission time, and with the loading and end-of-list rows at the bottom.

Today IndexVerifyWaitFrag is a BasePagingFragment typed on VerifyWaitApk. It overrides getLayoutResId and createHeaderView (returning null), and fills rows in buildPagedModels. For each item it builds an IndexVerifyRecordItemModel from detailId, name, a fixed VerifyIconType.WAIT icon and a tip. The tip is made from R.string.string_index_verify_wait_tip_format and DateTimeUtil.formatTime(apk.time). Each row gets a click listener, onItemClick, which calls openVerifyApkDetailFromWait with model.apkInfo().id. After the rows, addPagingStateModels appends the paging state rows.

The cause is a type mismatch. IndexVerifyWaitVM now extends BaseViewModel<IndexVerifyWaitState, VerifyApkWait>, and the new IndexVerifyWaitState holds a PagingData<VerifyApkWait>. The fragment still names VerifyWaitApk, so its generic arguments no longer line up with the view model it binds. IndexVerifyRecordFrag has already moved on: it overrides buildModels, builds RvItemIndexVerifyModel_ rows, formats time with TimeFormatter, takes its tip string from the string_manager_verify_apk_* family, and calls resultList.buildPaging. The old helpers this fragment uses (addPagingStateModels, DateTimeUtil, the openVerifyApkDetailFrom* launchers) are the ones the record page dropped, so I should stop depending on them here as well.

I'll make the wait tab a close copy of the record tab rather than keep a second row model for what is the same row. Each VerifyApkWait becomes an RvItemIndexVerifyModel_ with id(apk.id), so Epoxy diffing stays stable as pages load, plus info(apk.info) and the tip. The tip uses R.string.string_manager_verify_apk_wait_tip_format with TimeFormatter.formatTime(apk.time). A waiting app has no verdict yet, and the generated model takes a status.VerifyStatus, so I pass VerifyStatus.Empty where the old code passed the WAIT icon. The name and detailId setters go away because the shared row reads everything from info.

The click needs care. The record page leaves its click commented out, noting that VerifyApkDetailActivity is absent, and points at VerifyApkDetailLauncher.openFromApk(model.info().id). I'll stage the wait page the same way and drop onItemClick along with the old launcher. Until that screen exists, wait rows won't open anything. That is a visible behaviour gap, and it needs tracking so both tabs get their click back together. When it returns, the id should still come from info, as it does now through apkInfo().

Other changes follow from this. The hook is now named buildModels, not buildPagedModels. The getLayoutResId and createHeaderView overrides go away. The record page declares a layoutId property instead, so I need to check how BasePagingFragment now picks its layout and header for this page, since this fragment still binds FragmentCommonRefreshRvBinding. I also need to confirm that R.string.string_manager_verify_apk_wait_tip_format exists with one placeholder for the time, that TimeFormatter.formatTime accepts the type of VerifyApkWait.time, and that the list accessor is right. This fragment reads pagingData.list while the record page reads pagingData.items, so that should be checked against PagingData. The padding setup in onViewCreated stays as it is.

A test should check that each loaded VerifyApkWait gives exactly one row, in paging order, with its Epoxy id equal to apk.id, its info equal to apk.info, its status VerifyStatus.Empty, and its tip equal to the formatted string built from the item's time. It should also check that the paging state rows from buildPaging always come after the item rows, including when the list is empty. Because the click is staged, the test should currently expect no click listener on the rows.